The car navigation guide page does not reliably reach its guide component. It takes whatever page the factory reports as current and casts it, so it can end up with the wrong page or nothing. Orientation and lifecycle calls should always go to the car guide page.

Right now BNRouteGuideFragment gets its delegate twice from CarRouteViewFactory.getInstance().getCurrentPage(), each time cast to BaseFragment. The first is in the orientation lookup, which asks the page's navigator with pageFromVehicle. The second is in onCreate, which stores the result in guidePage and forwards onCreate. "Current page" is whatever sits on top, not necessarily the guide page. So the cast can fail, or lifecycle and orientation can go to an unrelated page. The factory is gaining a lazily created guide page behind getFragment(), and getActivityDelegate() will return that same instance. I will call getFragment() in both places. That removes the cast and makes sure the fragment and the factory share one object.

Since getFragment() now creates the page on first use, it should no longer return null. I will still keep the existing null checks. They cost nothing, and the comment says later callbacks, apart from onStart, rely on guidePage being checked. A test should pin down three things: the orientation comes from the guide page's navigator, guidePage is the same instance as getFragment(), and no cast error happens when another page is on top.